Paging in the message lists goes wrong when several lists are open. If I load a second page of platform messages, open the notice messages screen, and then go back and load more platform messages, the next page comes out wrong: pages get skipped or repeated. This happens because every list shares one page counter. Each list should remember its own page, so that moving between screens never shifts another list's paging.

Today the paging screens read and change PageBean.defPageNum directly. It is a shared static. In SellOrSoldCourseFragment a refresh sets it to 1, a load-more increments it, and both tabs send that value as "pageNum". So any other list that refreshes or loads in between moves the counter for everyone. The message screens probably use the same pattern, and that still needs checking. The fix is to give each screen or fragment its own pageNum field, starting from PageBean.defPageNum, and to stop writing to the static. Simply resetting the static more carefully would still leave lists stepping on each other, so that is not enough. Right now the fragment never gives a page back after a failed load-more. With a counter per list I also decrement pageNum when a load-more fails (onFailed) or comes back unsuccessful, so a retry asks for the same page again.

The test for the platform list should post enough sys messages to need three pages of 20. It loads page 2, then launches NoticeMessageActivity so another list starts paging in between. Then it loads more and expects the full platform count. Load-more is triggered by scrolling to the last item and idling the main looper. The posted messages are removed afterwards under server.store, so other tests are not affected.